When the ranking list request in StaticSecondActivity reaches the server but the server reports failure, the user gets a toast and nothing else. The loading view can stay on screen. A failed load should show the same error view used elsewhere, so the screen never looks stuck loading.

In the onSuccess callback of the getEmpRankingList request, the JSON result is parsed into ResultOfListResultOfReportDetailListModel. When isSuccess() is true, LoadingUIUtils.showData switches to data_v and the adapter is refreshed. When it is false, the only thing that happens is a toast built from getMsg(). None of data_v, loading_v or ll_error is touched, so whatever was visible before, probably the loading view, stays up. The existing comment even states that intent, and it is exactly the behaviour I want to replace.

The fix is to call LoadingUIUtils.showError(data_v, loading_v, ll_error) after the toast. That uses the same helper and arguments as the success path, rather than toggling visibilities by hand. I keep the toast because it carries the server's message. I also update the comment above the branch so it describes the new behaviour. A test should pin down that a response with success false makes ll_error visible and hides the loading view.